ShortReportTask still sends its periodic "110" report through SDKClient. The rest of the login code now reports events through StatisticsReporter. This task should do the same, so that all event reporting goes through one reporter and the old client dependency can be dropped.

ShortReportTask is a TimerTask driven by ReportScheduler. On each run it sets ReportScheduler.reportValue to 20 once firstTickCount is above 1. It then reports event "110" with that value through SDKClient.getInstance().reportEvent. Once firstTickCount reaches 2 it cancels ReportScheduler.reportTimer and nulls it. LongReportTask, QuickLoginTokenClickListener and QuickLoginCheckListener are all moving to api.StatisticsReporter. If this task stays on SDKClient, it is the one place still tied to the old client.

The call has the same shape as before: getInstance() and reportEvent with an event id, a null second argument and an int. So I only swap the import and the receiver. I leave the tick thresholds, the value 20 and the timer cancellation alone. A test should check that "110" goes to StatisticsReporter with reportValue, and that the timer is still cancelled and nulled once firstTickCount reaches 2.